When this e-form's PDF is generated, the last-visit date (fechultima4) and the second birth date (fechadenacimiento2) never reach their day, month and year boxes. Even once they do, the day and month come out swapped and single-digit months are dropped. Both dates should be written to the PDF as they were saved, because the printed form is what gets submitted.

Both blocks split the saved date on "/" into the String array Fecha2 and then test Fecha2.equals(""). An array never equals a string, so the branch never runs and the boxes stay empty. The check I want is Fecha2.length > 2, which the other form already uses before reading index 2. That way a blank or malformed value is skipped instead of throwing. The first block also sets "ttxta_fecha_dd", while its siblings are txta_fecha_mm and txta_fecha_aa, so it has to become "txta_fecha_dd". Otherwise the day would still go nowhere.

Once the branch runs, the order matters. The saved string appears to put the month first, and the other form is being corrected the same way. So I read the day from Fecha2[1] and the month from Fecha2[0]. The month check was length() > 1, which drops a month like "3", so both day and month now only need to be non-empty. I leave the year check at length() > 2. A test should save dates with a single-digit part, such as 5/3/1980 and 9/12/2025, and check that the merged PDF shows each box with the value as entered.